In the theme select dialog test, the local helper that collects the word tiles from the theme list walks the list's children by index with childCount and getChildAt. That is clumsier and noisier than it needs to be. It should read as a plain filter over the list's children, with the same tiles found in the same order.

Right now tiles() maps each index from 0 until list.childCount to list.getChildAt(it). It then keeps the views that have a prompt_theme_word_big descendant. The result is a List<View> in layout order. The assertions after it index into that list: tiles[0] and tiles[1] compare tops, and tiles[0] is used to find prompt_theme_word_layout_big. Nothing is broken here. The index loop is just boilerplate for something androidx.core.view already offers as the children extension on ViewGroup.

I'll import androidx.core.view.children and write list.children.filter { ... }.toList(). The children property is a lazy Sequence, so without toList() the indexing would not compile. With it, the assertions keep getting a List in the same order. I'm assuming PowerList is a ViewGroup, which getChildAt already suggests. The sequence is read once at call time, the same as the current snapshot, so the result does not change when the list re-lays out later. The androidx core dependency probably already comes in with the fragment library, but the test classpath still needs a look. No new test is needed, since the existing assertions already cover this behaviour.